ConstantValueSource is built on our own ValueSource/ScalarSupplier/ValueObserver abstractions, not on RxJava's standard reactive types. It should be a real RxJava Maybe that exposes its constant as a scalar callable. That way standard Maybe operators, observers and scalar-fusion checks can work with it directly, with no adapters.

Today the class extends ValueSource and implements ScalarSupplier. Its subscribeActual takes a ValueObserver, hands over EmptyDisposable.INSTANCE, then delivers the held value synchronously. Neighbouring sources are moving to the library types. The empty observable becomes an Observable implementing ScalarCallable, the flowable empty becomes a Flowable, and the maybe/completable wrappers use MaybeSource, MaybeObserver and RxJavaPlugins. This class is the Maybe-flavoured constant and has to follow suit. Otherwise callers that expect a Maybe or check for ScalarCallable will not recognise it.

The fix is mostly a change of base type and signatures. It extends Maybe and implements ScalarCallable, and subscribeActual takes a MaybeObserver. The synchronous onSubscribe-then-deliver body stays as it is. The existing accessor for the value probably already meets ScalarCallable's call() contract, but that needs a look. So does any remaining code that still refers to ValueSource or ScalarSupplier. A test should subscribe a Maybe observer and check that it gets onSubscribe and then the constant. It should also check that the instance is seen as a ScalarCallable returning that same value.